Replying to someone else's message without any caption or text can crash the send path. The replied-to sender is mentioned, but the message may not have a mentions list yet. Such replies should send normally and still mention the original sender.

In the reply handling inside TaskRunnable, when the replied-to message has a positive sender id and that sender is not the current user from UserStore, the code calls model.mentions.put(replied.sender.id). The comment there says this requires model.mentions to be non-null whenever the replied-to sender id is positive. Probably mentions are only filled in when a caption or text is parsed for mentions. A bare reply would then reach put with a null array and throw.

Rather than tracking down every place that builds the model and forcing a list on each one, I create a JSONArray at the point of use when mentions is null. Existing mentions are kept and the sender id is appended to them. The comment should say this is where a captionless reply's mentions begin. Tests should cover a bare reply to another user, which should give a one-element array. They should also cover a reply with existing mentions, which should be appended to, and a reply to oneself, where mentions stays untouched and possibly null.